The generated class implementations are cluttered with casts that do nothing. In the children setter of the ProjectPath implementation, a value whose type is already known gets cast again before it is added or wrapped into a list. The result is noisy and may trigger redundant-cast warnings. It should be plain, with no change in behavior.

In the `_children` setter, when adding, the code converts `_children` to a list if needed, then casts `val` to `Root_meta_pure_mapping_aggregationAware_ProjectPath` before calling `add`. When replacing, it casts a freshly built `new Root_meta_pure_mapping_aggregationAware_ProjectPath[]{val}` array to that same array type before passing it to `Lists.mutable.with`. Given the `new ...[]{val}` expression, `val` probably already has that type, so both casts restate what the compiler knows. The `(MutableList)` and `(RichIterable)` casts are different. They change the static type for the call or the assignment, and they stay.

The null case still produces an empty list, and a non-null value still produces a one-element list. A redundant cast never changes runtime behavior, so nothing new can be thrown. The same kind of cleanup is happening in the Person, execution-result and Pojo implementations, and the other generated classes probably need the same look. Existing setter tests should be enough, as long as they cover null replacement, add-versus-replace, and single-element wrapping, together with a clean compile.